The account tests are repetitive and fragile. Several of them read SMS codes from the stub server or post to it without first making sure the app is pointed at it, so they work only when another test has set that up already. The same SMS log-in and "my"-tab steps are copied between tests. Many asserts only check the name of a screen passed on the way. The phone numbers may clash with numbers used elsewhere. Each test should run on its own in any order and keep only the checks that matter to its scenario.

Today some tests in AccountTest call AppLauncher.useServer() before touching AppLauncher.server(), but others do not. register reads lastSmsCode straight from AppLauncher.server() without calling useServer, and so does guestBindsPhone. The post helper, used by expiredSessionAsksToLogInAgain, builds its URL from AppLauncher.server().getUrl(). Those tests probably pass only because an earlier test switched the app to the stub server, so running one alone or in a different order can break them.

I want one small accessor that always calls useServer and then returns the server, and every use in the file should go through it: addMember, requireGraphicCaptcha, lastCaptchaCode and the URL in post. I choose this over adding useServer calls to the tests that lack them because it makes forgetting the call impossible. The setup line that some tests repeat at the top also goes away. Calling useServer on every access assumes the call is cheap and safe to repeat. That needs a look in AppLauncher before I rely on it. A thin code(phone) wrapper around lastSmsCode keeps the typing lines short.

Two sequences are copied almost word for word. One opens the "my" tab: toMainScreen, then the myself radio button. It appears in guestBindsPhone, switchAccountAndLogOut, editProfile and expiredSessionAsksToLogInAgain. The other is the SMS log-in on DynamicLoginActivity: type the phone, ask for the code, type it, press the button. It appears in the account-switch and expired-session tests. I am pulling each into a helper. The log-in helper returns the activity reached so callers can still assert on it. I am keeping the captcha test's log-in inline because it is interleaved with toast and captcha checks the helper would hide.

Many tests assert the simple name of every screen they pass through: FirstShowLoginActivity in firstScreen, Activity_Register, DynamicLoginActivity, Activity_Login, GetBackPassActivity, SettingActivity and ChangeUserInfoActivity. The next step already fails if the expected view id is missing. The register test, for example, checks the register_protocol view right away. So these checks add noise without adding much coverage. I will drop the intermediate ones. I will keep the assertions at the end of each scenario, such as SelectExamAndZoneActivity, UserFillDegreeActivity, MainActivity, SettingActivity after switching, the username, the visitor flag and the toasts. I will also keep the mid-flow checks that matter, such as Activity_Login after a wrong password and after a reset.

I am moving the test phone numbers from 138… to 137…, keeping the per-test suffix. The stub server probably stays alive across test classes, and other suites may register or log in with 138 numbers. A separate range makes it less likely that an account left by one suite changes what the next one sees. I will keep the suffixes matched to the member names, so member6 stays with …0006 and the same for the others, because the reset and switch-account tests check usernames against them. In the captcha test, the assertion that no SMS code exists before the picture code is typed now reads through the wrapper too. That still starts the server first, which is what that check needs.

guestBindsPhone still clicks the perfect-profile button in a dialog through app.clickInDialog. AppLauncher is being trimmed in the same change, so I need to confirm where that call resolves before this compiles. The tests should show that each scenario passes when run alone. This matters most for register and guestBindsPhone, which used to depend on earlier setup. They should also show that the kept end-state assertions still catch a wrong screen or a wrong username.